The market overview's Nifty and Sensex cards show index values and net changes without Indian digit grouping. They should read in lakhs and crores, for example "12,34,567.89", with the usual decimals. The card colours and up/down icons must still follow the sign of the change once these grouped strings contain commas.

Right now `getFormatValueInIndian` just returns `formatPrice(value, decimal)`, so nothing is grouped. I'll keep `formatPrice` for rounding and the decimal count, then regroup only the whole part. I take the last three digits as-is, split the rest into pairs from the right, and carry a leading minus and the original fractional part over unchanged. A whole part of three digits or fewer stays as it is, so "999.4" with 0 decimals gives "999", and "22140.3" with 2 gives "22,140.30". When there are no decimals there is no '.', and taking everything after the whole part still works.

The catch is the callers. `MarketOverviewFragment` calls `toDouble()` on `netChange`, and probably on the mark and close strings, for colour and icon choices. A comma breaks that parse. Those spots need to go through `normalize`, which I expect drops the separators, as the object's comment promises. The tests should pin a large positive value, a negative crore-sized one, a mid-sized one, and a short one with 0 decimals.